The code that reads the stroke library back from its binary form uses throwaway names like llbc, strokes and nc. The plural strokes even holds a single stroke. This makes the nested character → stroke → curve structure hard to follow. Rename things so the loader reads clearly and uses the same vocabulary as the code that writes the file. Behaviour must not change.

In CharacterViewer, the loader reads a char and a stroke count for each character. For each stroke it reads a curve count and then eight doubles per BezierCurve. The curves go into a list named strokes, that list goes into llbc, and llbc is put into strokeLibrary under the char. The structure is fine; only the names mislead. strokes is one stroke, llbc says nothing, and nc is a temporary used once. I'll rename llbc to characterStrokes and strokes to stroke, and pass the new BezierCurve straight to add. The writer in CharacterTracer gets the same characterStrokes/stroke names so both halves of the format read alike. There, the unused arg0 listener parameters become e.

The read order of d.readChar, the readInt calls and the eight readDouble calls must stay exactly the same. Otherwise the load no longer matches what is written. A round-trip test is enough: write a small library with more than one stroke and curve, reload it, and compare keys and coordinates.